The DAO query callables hold their prepared query as an unclear type, c7.v_2, and release it through an unclear q() method. That makes the release lifecycle hard to read and check. They should use Room's own query type and its named release call, so readers can see when each statement is released.

ExistsQueryCallable keeps the prepared query as a c7.v_2 field and calls q() on it from finalize(). The same pattern runs across the sibling callables. Some release in call()'s finally block after closing the cursor. Others release in finalize() because the callable may run repeatedly. The type and method names hide the fact that this is Room's pooled query being returned, so I am replacing the field and constructor parameter with androidx.room.RoomSQLiteQuery and q() with release(). I am not rewriting those bodies into something else.

The release timing has to stay exactly as it is. ExistsQueryCallable still releases only in finalize(), and I am not moving it into call(). Every caller in MessageDaoImpl and ChatDaoImpl that builds these callables must now pass a RoomSQLiteQuery, so those sites need a look. Stale comments that still name q() are worth fixing. A test should confirm that repeated calls return correct results and that the statement is released exactly once.